The device-list job tests cover only a few parent flows: opening "my devices", opening the watch settings, and following "安全定位" to the school map. Two common jobs on the watch settings screen have no test. Releasing the watch from its child ("解除绑定") is untested, and so is changing the watch's SIM number ("修改设备号码"). Each test should drive the screens as a parent would and then check both what the app shows and what the stub server stored. The waits for the first server-backed screen are also short, and these tests need a wait long enough to be reliable.

Right now DeviceListJobsTest logs a parent in, opens the device list, and waits up to 5000 ms for "ID:860000000000001" to appear. The settings helper that other new job tests call, openWatchSettings, builds on that. The map test waits another 5000 ms for "阳光实验小学". Those waits depend on a round trip to the stub server under Robolectric, and 5 s is tight. Every other job test I'm adding around this one waits 60000 ms for server-backed content, so I'm raising both waits to 60000 ms to match. I'm not polling differently because Screens.waitFor already returns as soon as the condition holds. The longer ceiling only costs time when something is actually broken.

For unbinding, I tap "解除绑定" in the settings. A confirmation dialog comes up, and it is probably not an Activity, so AppHost.next won't return it. I get it through ShadowDialog.getLatestDialog() and click its R.id.confirm button. Afterwards the settings screen should show "未绑定". I also assert that the first row of the server's "device_terminals" table has bind_child_uid set to 0. Checking the store matters because the label could in principle change on the client alone. This depends on the settings opening the first terminal, which I'm assuming from the helper's "ID:860000000000001". It's worth confirming that row 0 of the seed data is that device.

For the SIM number, tapping "修改设备号码" should start DeviceTelSetActivity. Its R.id.modify_edit field should be prefilled with "13600000001", which pins down that the current number is passed through. I set it to "13600000011", pause so the UI settles, tap "保存", and wait until the activity is finishing. Finishing is the only visible sign that the save succeeded. The real check is that "tel" on the first stored terminal reads "13600000011".

Both new tests change the terminal row, but each test starts a fresh StubServer in its @Before. The mutations therefore shouldn't leak into the map or list tests, though I should make sure startServer reseeds the store. I need new imports for EditText, ShadowDialog and assertEquals. The confirm button id has to exist in whichever dialog layout the unbind uses, and that still needs checking.